The search filter in the destination (Tujuan) adapter is hard to read. The loop variable shadows the outer `data` list, and a redundant alias points at that same list. The filtering behaviour must stay exactly as it is. The code should read plainly so future edits to the search don't trip over the shadowing.

Right now the filter assigns `data` to `listTujuanFiltered`, which is only a second reference to the same full list, not a copy. It then iterates with a loop variable that is also called `data`. Inside the loop, `data.name` and `names.add(data)` refer to the current `Tujuan` item, while the outer `data` refers to the whole list. The code works, but a reader has to notice the shadowing to know which is meant. The alias adds nothing, because the comment already says each pass searches the full data list.

I'll drop the alias, check `data.size` and loop over `data` directly, and call the element `tujuan`. That name matches the type and removes the shadowing. This is a rename only. The null check on `charSequence`, the case-insensitive `contains` match, and the fact that an empty query matches every item all stay the same. A test should confirm that a partial, mixed-case query like "sem" returns "Semarang", that an empty query returns everything, and that widening a query after narrowing it still finds the original items.